The sidecar capture event's field names (filePath, fileSizeBytes, pcmDurationMillis, completionReason, channelCount, completedAt) don't match what the rest of the capture pipeline expects. They should be renamed to the agreed shorter names, so every producer and consumer of the event uses one consistent vocabulary.

captureSidecarFileEvent builds a CaptureSidecarFileEvent from the sidecar's WAV file and context. It computes durationMillis from actualPcmBytes at 16 kHz, mono, 16-bit. It passes it as pcmDurationMillis, alongside filePath, fileSizeBytes, completionReason, channelCount and completedAt. The event's fields are probably being renamed to path, sizeBytes, durationMs, reason, channels and timestamp. The segment writer's CompletedWavSegment is likewise moving from index and completedAtMs to segmentIndex and completedAt. So this call site has to use the new named arguments or it won't compile. I'm keeping the local variables and computed values exactly as they are: the duration formula, 16_000, 1 and 16 stay put, and only the argument names change.

I could add compatibility aliases on the data class instead. But a clean rename keeps one name per concept, and the compiler flags every stale use. Anything that serializes this event, or reads these properties elsewhere, probably still needs a look, because persisted JSON keys would change with the names. A test should build an event from a sidecar and check that path, sizeBytes, durationMs, reason, channels and timestamp carry the same values the old fields did.